The generated binding for the time-picker bottom sheet does not use the standard AndroidX view-binding contract. It implements a `ViewBinding` interface from an unclear `binding` package and finds its five child views through a project helper, `ComponentFactory.findViewByIdRecursive`. This differs from other bindings in the same package, which also use nonstandard imports, some with names that are hard to read. The bottom sheet's binding should implement the AndroidX view-binding interface and use the stock child-lookup utility. It should bind the same views and fail on the same missing ids as it does now.

Today the bind method of TimePickerBottomSheetBinding runs through the `missingId` labelled block. For btnSelect, mainContainer, shadow_overlay, timeSelectorView and txtContainerTitle, it calls `ComponentFactory.findViewByIdRecursive(id, rootView)`, casts every result except shadow_overlay's to the field type, and breaks out as soon as one result is null. The class implements `binding.ViewBinding`. It is not clear what that interface is, or how closely it matches the AndroidX one that callers probably expect. The other binding classes I am touching have the same problem. Some import `viewbinding.ViewBinding`, and one implements an interface called `a_2`.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` instead of keeping the project helper. That is what standard generated bindings use, and it takes the project utility out of this class entirely. The argument order swaps, so every call site needs care. I keep the explicit casts here, unlike the sibling files that assign without one, so the comment about a ClassCastException for a non-NumberPicker id stays true. shadowOverlay stays an uncast View. The null checks and the break out of `missingId` stay as they are. I still need to compare how the old recursive helper searched with `findChildViewById`. In particular, I should check whether either one can match rootView itself, and how deep each one descends, so no id that used to resolve stops resolving. I also need to confirm the module already depends on the AndroidX viewbinding artifact.

A test should inflate time_picker_bottom_sheet, bind it, and assert that all five fields are non-null and of the expected types. A second case should use a layout that lacks one of these ids and check that bind takes the same failure path as before.